The account screen's binding class no longer compiles against its base class. It still refers to accountImage, accountInfo, accountNicknameLayout and accountNumber, but the view fields it inherits now carry different names. The screen should keep its current behaviour: the same avatar, name and login text, the same tag clearing and the same click command, all addressed through the base class's current field names, so the account page builds and renders as before.

Today the constructor of AccountBinding clears the tags on four inherited views plus rootLayout, then calls setRootTag. When flag 0x7 is dirty, executeBindings loads the avatar through AccountModel.loadAvatar, falling back to R.mipmap.login_img, and sets v_name and login_name text on two TextViews. When 0x6 is dirty, it attaches editNickNameCommand to a layout through ViewAdapter.onClickCommand. All four views are reached by names that AccountInfoBinding probably no longer declares. Sibling bindings such as HomeBinding, EditNickNameBinding and CombinationBinding are moving to matching names in the same effort. I rename only the references. The image becomes avatarImage, the name text becomes infoText, the login text becomes emailText and the clickable layout becomes phoneLayout. The flag masks, the fallback resource and the order of calls stay the same. Adding aliases or getters in the base class would leave two names for one view, so I don't do that.

The subclass has to line up with the bindings[] indices the base constructor casts. I need to confirm in AccountInfoBinding and the layout XML that each new name sits on the same view type and index as the old one. The name phoneLayout paired with editNickNameCommand, and emailText showing login_name, deserve a check against the layout. A test should inflate the binding, set a user with and without an img and confirm the avatar fallback, both texts, and that tapping the layout fires the edit-nickname command.